The curve chart's touch handling is off whenever the chart view does not sit at the left edge of the screen. Taps just right of the Y axis can be misjudged, and the point popup can track the wrong place while dragging. Taps and drags should line up with the plotted points wherever the view is placed.

Right now onDown takes e.getX(), which is relative to the view, and checks it against locationX plus TEXTSIZE to decide whether the press landed right of the Y axis and should create mpop. onScroll likewise measures the drag with e2.getX() minus e1.getX() against XstepValue. If locationX and the popup placement work in screen coordinates, which is probably the case since the popup is positioned on screen, then a view-relative X is shifted by the view's left offset and the test fails. I'll switch both handlers to getRawX() so every X comparison uses the same screen frame. For the drag distance only the difference matters, but I keep both ends raw so they stay consistent with the X used later.

The Y checks stay view-relative on purpose. They compare e2.getY() against 0 and getHeight() minus TEXTSIZE, which are view bounds, so raw Y would be wrong there. I still need to check how locationX is set and how mpop is positioned, to confirm they really use screen coordinates. A test should place the view at a nonzero left offset. A tap just right of the axis should open the popup, and a drag shorter than XstepValue should be ignored.